Null-or-empty checks on collections go through CollectionUtil2 in this popup and in many other classes across the app: linkage utils, message dispatch, dialogs, DAOs, adapters and others. We want every one of these call sites to use the standard CollectionUtil helper. The codebase should rely on one collection utility, not two near-duplicates. Behaviour must not change.

In MixpadClassificationPopup, CollectionUtil2.isNotEmpty appears in two places. One is the loop over classifications 0 through 6, where it decides, together with hasClassification, whether to go on with the classification entry that was already built for that index. The other is the "all" item with classification -1, where it decides whether the count badge is visible. The same static call appears in LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao, HeartbeatSender and more. I am consolidating on CollectionUtil and not keeping two helpers in parallel. I am changing only the import and the class qualifier at each call site. I am not rewriting checks inline (null check plus isEmpty), because the shared helper keeps the callers uniform.

The main risk is a semantic difference. CollectionUtil.isNotEmpty has to treat null as empty, just as CollectionUtil2's version does. It also needs overloads for every type passed in: List, the keys set in InFlightSet, and a String varargs array in CustomizeDialog. I still need to confirm those overloads exist. If any are missing, the compiler will catch it. A quick unit test on CollectionUtil.isNotEmpty for null, empty and non-empty inputs of each type pins down the contract these callers depend on. Once no references remain, CollectionUtil2 can probably go, but other users still need a look first.